In the mineshaft structure, a stairs hallway piece generated inside solid stone does not clear its own passage, so the stairway comes out blocked. A stairs piece placed in solid rock should carve out its corridor so that mineshafts stay connected and walkable.

The existing structure test checks that a mineshaft leaves planks and fences after `removeFailedComponents`. Nothing checks that a single stairs piece actually hollows out the rock it sits in. Since the stairs stay filled with stone, the carving step in `HallwayPiece.tryPlace` for the stairs variant is probably skipping its fill. That could be a reversed condition or wrong bounds in the code that lays the air steps and the air above them. I still need to look at exactly which check or coordinate is off before I fix it. I will fix that placement logic directly rather than patching it up later in the generation pass, because other callers depend on `tryPlace` doing the carving.

The test should build a stairs box with `HallwayPiece.createPiece` facing `Direction2.NORTH` at y 40 and fill every block of that box with stone. It then calls `tryPlace` over that box with fixed seeds, so the result does not depend on randomness. It should assert that `tryPlace` returns true and that the box holds more than 30 air blocks, with the count in the failure message.